In RemoveFromLabelHandler, removing items from a label goes through a listener method called onItemsInsertedByGuid. The name suggests items are being inserted, when the call actually removes them by GUID. The method should be named for what it does, so readers and implementers aren't misled.

The handler calls labelManager.onItemsInsertedByGuid in the toast-and-remove path. In the id-based path, it first turns item ids into GUIDs against the active table, then passes them to ServiceLocator.getLabelWorkScheduler().onItemsInsertedByGuid. The implementation in PlatformFactoryImpl enqueues LabelRemoveItemsWorker, so the behavior is removal, and only the name on LabelActionListener is wrong. It also sits oddly next to addItemsToLabel. I'll rename the interface method to removeItemsFromLabel, matching that sibling. That means updating the anonymous implementation in PlatformFactoryImpl and both call sites here. The arguments and their order stay as they are.

The rest of the project still needs a search for other implementers or callers of the old name. Any that are missed fail to compile, and an implementer that was missed would fail loudly rather than silently. No logic changes, so a test only needs to confirm that removal through either entry point still enqueues the remove worker with the same GUIDs, label and type.